The click listener that handles back and up navigation on the about, join-world and select-world screens, and the mail and contacts actions, only accepts our own base fragment type. It also calls an opaque `h()` on the nav controller. Screens built on the plain AndroidX `Fragment` cannot use it. The listener should accept any AndroidX fragment and go back through the standard NavController API, so it keeps working as screens move off the custom base classes.

Right now `NavigationClickListener` stores its target as `BaseFragment` and switches on `type`. Cases 0, 2 and 3 cast the target to `AboutFragment`, `JoinToWorldFragment` or `SelectWorldFragment`, and case 3 first calls `WorldRepository.Companion.getInstance().reset()`. Each then calls `NavHostFragment.findNavController(...).h()`. The name `h()` is unclear. From how it is used it is a plain back pop, so I'm replacing it with `popBackStack()`, which says what it does.

I'll widen the field and constructor parameter to `androidx.fragment.app.Fragment`. That is all `findNavController` needs, and the casts in each branch already pin the concrete type. I'm not adding a new shared base class. The sibling listeners, `ReportsClickListener`, `NavigationActionHandler` and `ResultDispatcher`, are moving to `Fragment` the same way, so this one should match. Caveats: a mismatched type and fragment pair still throws `ClassCastException` as before. Case 3 must still reset the repository before popping. Callers passing `BaseFragment` subclasses probably still compile if those extend `Fragment`, but that needs a check. A test should verify that type 0, 2 or 3 pops exactly one back-stack entry, and that type 3 resets the world repository first.